On the annual (Varshphal) planetary positions screen, two things come out wrong. The nakshatra pada shown in brackets next to each planet's nakshatra does not match that planet's actual position. Tapping a sign in the table opens the sign help page for the wrong sign. For example, tapping the annual lagna's sign can open a sign other than the one displayed. Both the pada and the tapped sign should follow the annual chart shown on this screen, because users read them alongside the positions and otherwise get contradictory information.

In the table-building code, column 3 builds a "(pada)" string. It calls `varshphal.glbVPAstro.nakshatraCharan(...)` with the result of `varshphal.glbVPAstro.planetNakshatra(rowNo - 1)`. That hands a nakshatra number to a method that, judging by how the rest of the row is indexed, probably expects a planet index. The pada then belongs to whichever planet happens to share that number, not to the planet in the row. The fix is to pass `rowNo - 1` directly, the same planet index used to look up the nakshatra itself. I'll confirm against `nakshatraCharan`'s definition that its parameter really is a planet index.

The click handler has the second fault. Cases 101 to 112 and 114 each start `SignHelp` with a `signNumber` taken from `fScope.planetSign(n)`. `fScope` is a separate chart object, probably the natal chart, while every number displayed on this screen comes from `varshphal.glbVPAstro`. Since the annual chart's signs generally differ from the natal ones, the page that opens disagrees with the cell that was tapped. Each case should read `varshphal.glbVPAstro.planetSign(n)` with the same index it already uses. I keep the case-to-index mapping exactly as it is, including 114 mapping to index 14. I'm only switching which chart supplies the sign.

I considered recomputing the sign from the cell's displayed text, or keeping `fScope` and reinitialising it with annual data. Both are worse. The first duplicates name-to-number parsing across languages. The second blurs what `fScope` means elsewhere in the class. Using the object that filled the table keeps the display and the navigation consistent by construction.

For edge cases, the Telugu path converts `tempNakCh` after it is built, so it gets the corrected number automatically. I should check whether `fScope` is still used anywhere else in this activity. If not, its initialisation may be dead weight, but removing it is not needed for correctness. A nearby fix belongs with this one: `Transit` passes `mWho`'s date of birth to `getWeekDay` where it should use `mWhoT`, the person it actually initialised `FScope` with. It is the same kind of mismatched-object bug.

A test should drive the real flow. It opens the annual chart from the page list for a known birth (15 August 1947) and asserts the completed years and the muntha sign. It then finds the annual lagna from the table's lagna cell and checks that the muntha house agrees. Tapping that cell must start `SignHelp` with `signNumber` equal to the annual lagna's sign. Since this is a solar return, the Sun row should show Cancer at 27:59 and Ashlesha with pada 4. That pada assertion is exactly what the old argument mix-up breaks.